When a user picks media with a limit above one, the multi-select picker launcher is registered with the activity's result registry under that call's id, and it is never released. Each multi-item pick leaves another registration behind. Repeated picks should not pile up stale launchers and callbacks. Only the launcher for the current request should stay registered.

Today, when action.limit is greater than 1, the code registers a fresh PickMultipleVisualMedia launcher with activity.activityResultRegistry, keyed by savedLastCall.callbackId. Its callback forwards the URIs as MediaItemsPicked to the view model. The result is kept only in the local contract and then launched. Nothing keeps a reference to it, so it can never be unregistered. Each multi-select call therefore leaves one more registry entry, holding a callback that captures the plugin's view model. The single-item launcher is different: it is registered once in load and is reused.

I'll keep the most recent multi-select launcher in a plugin field and call unregister on the previous one before registering the next. Registering a single multi-select launcher in load doesn't work, because the limit is passed to the contract's constructor and changes from call to call. I unregister only the previous launcher and never the current one, because the result arrives after launch. Otherwise the picked items would be lost. The first call finds the field null, and the safe call skips it. Other plugin teardown code probably needs a look to see whether it should release this field as well. A test should run two multi-selects in a row, check that the first registration is gone, and check that the second still delivers its URIs.